The Status parcel creator does not fit the real Status class. It imports ConnectionResult from the wrong package and calls a five-argument constructor that passes versionCode in. It should build a Status through the class's public constructors so that unparcelling compiles and gives correct objects.

Right now createFromParcel reads versionCode, statusCode, message, pendingIntent and connectionResult, then passes all five to a Status constructor with versionCode first. It imports ConnectionResult from common rather than com.google.android.gms.common. The Status the creator now targets probably writes its own versionCode and offers no such constructor. Scope's creator has the same problem and is being moved to a constructor that takes only the scope URI.

I'll fix the import and choose the constructor based on connectionResult. If it is non-null, I use the constructor that takes the ConnectionResult, message and statusCode, because the connection result carries its own resolution and the separate pendingIntent is not passed along. Otherwise I use statusCode, message and pendingIntent. A test should round-trip both cases: a plain status with a pending intent, and one with a connection result. Each should keep its statusCode and message. I still need to check that the ConnectionResult path gives back an equivalent resolution.